KeyguardRootView spells framework values as bare integers. Accessibility importance is 2, visibility is 0 or 8, and the intent flag is 268435456. The code only reads correctly because of comments that translate each number. That is easy to get wrong when editing, and a comment can go stale while the number stays. The same thing happens in nearby keyguard code: a stem-key check in the handler, the service's activity launch, and a stats pull callback's return value. The literals should read as the named framework values they stand for. Behaviour must stay exactly the same.

KeyguardRootView hard-codes several framework integers. The constructor calls setImportantForAccessibility(2), and a comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The bouncer background is set to visibility 8 when the view is built. hideBootupLockscreen checks getVisibility() == 0 and then sets 8. The reset path hides both the bouncer background and the device-owner disclosure with 8. startBouncerInAnimation sets the background to 0. showEnterprisePrivacySettings adds flag 268435456, with a comment naming it FLAG_ACTIVITY_NEW_TASK. None of this is a functional bug. The cost is readability: each number depends on a comment or on the reader already knowing its value.

I plan to use the named constants themselves: View.IMPORTANT_FOR_ACCESSIBILITY_NO, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the bytecode comparisons and calls stay identical. I considered adding local constants or a small helper such as a setGone method. The framework names are already the shared vocabulary, though, and a new layer would only hide them again. The comments that exist only to decode a number become redundant, so I trim them. The useful parts stay: why the root skips accessibility while its children and announcements still reach it, and why a non-activity context needs a new task. The View and Intent imports are probably already present, because this class extends FrameLayout and already builds an Intent. I still need to confirm that View resolves without a qualifier.

The hideBootupLockscreen check deserves a careful look. It compares with equality against VISIBLE, which is 0. Any other state, INVISIBLE or GONE, takes the else branch, and that remains true after the rename. The hide calls use GONE, not INVISIBLE, and must keep using it, because that keeps the views out of layout. startBouncerInAnimation must still make the background visible before Trace.beginSection and before choosing the animation path.

The same pattern appears in sibling code, so I fix it there too. In the KeyguardService lambda, the launch adds 268435456; that becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment keeps its note that a Service context has no task. In KeyguardService$KeyguardHandler, the message-19 branch compares against 264. That becomes KeyEvent.KEYCODE_STEM_PRIMARY, which needs a new android.view.KeyEvent import. In the pulled-atom callback, return 0 becomes StatsManager.PULL_SUCCESS, and the doc comment drops its explanation of 0. I need to check that StatsManager is imported in that file. The atom id 10264 in buildStatsEvent has no framework constant I can confirm, so I leave it alone.

Since nothing should change at runtime, tests should pin the observable values. After construction, importantForAccessibility should equal the NO value and the bouncer background should be GONE. hideBootupLockscreen should move a VISIBLE holder to GONE and empty it, and should not touch a holder that is already GONE. startBouncerInAnimation should leave the background VISIBLE on both animation paths. A captured intent from showEnterprisePrivacySettings should carry FLAG_ACTIVITY_NEW_TASK. The handler should react to the primary stem keycode only, and the pull callback should report success.